The browser's channel manager cannot build an ECG processor from the app settings, feed it raw ECG frames, or reset its algorithm. Only the private setup paths exist. The record browser needs to drive processing at the configured ECG and acceleration rates and reset the algorithm when it releases the processor.

Today EcgProcessor has only a no-argument constructor. Its rates are set through setSampleRate and setAccSampleRate, input arrives as single values through processEcg, and resetAlgorithm is private and only calls algorithm.release(). The channel manager wants to pass an AppConfig, hand over whole short[] frames, and reset the algorithm when it releases the processor. None of that is reachable from outside. I'll add a constructor that takes AppConfig, chains to this(), and applies ecgSampleRate and accelerateRate. I catch and print any exception so that a bad rate does not abort construction. Chaining to this() matches how EcgMonitor gains its own AppConfig constructor, though that one catches nothing.

For frames, beats are detected on a single lead. An eight-value frame uses index 1 (lead II), and anything else uses index 0. An empty frame would throw, so callers should only pass real frames. I'll make resetAlgorithm public rather than add a new release method, since that is what releaseProcessor calls. Tests should check the lead choice for 8-value and other-length frames, and that the config rates are applied.